Two tests in the pay test class that open the "my photos" screen each build their own album rows in the database with nearly the same loop: create an album entry per row, set its order number, status and stored info, tie it to the current user and save it. The duplication makes the setup harder to read, and any change to how a saved album row is shaped has to be made twice. I want both tests to seed the album the same way, from a plain table of order number, status and info per row, with unchanged assertions and behaviour.

The first "my photos" test builds a table of rows, each holding an order number, a status and a jinfo string. It then runs a db block that turns each row into an AlbumBean and saves it, probably reading jinfo from the third column. The second test, which uploads a coloured image and builds one jinfo from its address, repeats that block inline. It loops over a two-column table of NO-PAID with status "2" and NO-UNPAID with status "1", and sets the same jinfo on both. It calls setNo, setStatus, setJinfo and setUserId(Utils.getUserId()) and then adds each bean through MyApplication.photoDataBase.getAlbumDao().onAdd. Both blocks do the same work, and the only difference is where jinfo comes from.

I'll lift the first test's loop into a private static helper that takes the String[][] rows and runs the existing db block over them, with a short doc comment saying it stores the user's album rows the way the app does after a save. The first test keeps its row table and just calls the helper. For the second test, I won't give the helper an extra "shared jinfo" parameter. I'll widen that test's table to three columns and repeat jinfo in each row. That keeps one table shape for every caller and matches how the first test already passes a different jinfo per row. It also covers the first test's NO-EMPTY row, whose jinfo is the empty string. A similar small extraction is going into the sizes tests, where the scroll-to-card-and-read-texts steps become one helper, so this follows the same approach.

I need to check that the helper's loop sets exactly the fields the second test's inline block set, especially the user id. MinePhotoActivity probably filters the album by the current user, so a missing user id would quietly empty the grid. The helper has to stay static and call db the same way, so the rows are committed before launch is called.

Nothing about the assertions changes. The check is that both tests still pass as before: the first still previews the small photo and the address-only row while opening nothing for the unpaid empty row, and the second still sees its paid and unpaid entries in the recylerview grid. If either grid comes up with a different row count, the helper isn't writing the rows the same way the inline code did.